The helper class l2 exposes several static helpers under single-letter names, s, j and C. Call sites such as l2.s(...) give no hint of what they do, so readers keep checking the Javadoc. These helpers, along with similar ones in other helper classes, should carry descriptive names that say what they do, and the class comment should still describe them accurately.

In l2, s copies an AnimationVector by calling newVector and setting each component. j is aspectRatio, which here just returns the modifier unchanged. C wraps a serializer's nullable form in jv0.View. Their meanings live only in Javadoc, and the class header even says "aspectRatio (j)" to bridge the gap. I'm renaming them copyVector, aspectRatio and nullable, and dropping "(j)" from the header. I'm leaving the parenthesised letters for the row-menu and picker labels (i, j, k, b) alone, because I'm not renaming those methods in this pass. Bodies and signatures otherwise stay the same, so behaviour doesn't change.

The renames ripple outward. zb's constructor calls l2.s for a given initial velocity, so that call and its comment need updating. Every caller of l2.j and l2.C also has to move, and I still need to find them all. A compile of the whole project is the real check here. A small test could also confirm that copyVector returns a distinct vector with equal components.